Every command sent to a device through DeviceCommander leaves a JMS producer and reply consumer behind on the shared datalake session. They are closed only when the wait is interrupted, never on the normal path and never when a JMS error occurs, so long-running processes pile up open producers and subscribers. Separately, a reply arriving just after the wait ends can leave the calling thread marked as interrupted. Each call should clean up after itself and leave the caller's thread in a normal state.

Today sendCommand gets the session from datalake and subscribes a consumer to the device's reply topic before publishing, so a fast reply isn't lost. It then creates a producer, sends a BytesMessage built from a Command, and sleeps. When the listener gets a reply it stores the text and interrupts the waiting thread. The only cleanup is consumer.close() inside the InterruptedException handler. The producer is never closed. If the sleep runs out without a reply, or a JMSException is thrown partway through, the consumer stays open too.

I'll declare consumer and producer as null before the try and close both in a finally block. Each close gets its own try/catch that logs through logger.severe, so a failing producer close can't stop the consumer close. That covers the normal return, the early return when the session is null (both are still null then), and the JMSException return. I'm leaving the existing close in the interrupt handler in place. Closing an already-closed consumer should probably be harmless, but I still need to check that for the client in use. Closing the session isn't an option, because it belongs to datalake and is shared.

The other issue is a race. The listener can call thread.interrupt() after the sleep has already timed out, which leaves the interrupt flag set on the caller. I'll call Thread.interrupted() just before returning the result to clear it. Tests should check that producer and consumer are closed after a timeout and after a successful reply, and that the caller's thread is not interrupted afterwards.